When a device in client mode asks to join a room, the join request is sent with an empty destination address, so it probably never reaches the host and the client waits for an answer that may not come. Other places hard-code the usual Android hotspot address instead. The join request should go to the hotspot gateway, and that address should be overridable through the `net.dx.hotspot_ip` system property. This matters because joining a room is the first step of every shared session.

Right now `MainService` takes its hotspot helper from `manageCenter.wifiHomeHelper` and starts the daemon with `start2()`. In the join flow it registers pending listeners for `RESPONSE_JOIN` and `REQUEST_JOIN`, then calls `sendRequestJoin("", localUser)`. After that it waits for a signal. With an empty destination, whatever the send path does is unclear at best. It probably sends nothing useful to the host. When the answer does come back, the handler removes our own package name from the user list and passes the rest to `apManager.updateUsers`.

The right target is the hotspot gateway. `CommHelper` already has the literal `"192.168.43.1"` in its online-query path, and `RoomManage` uses it as the host's own IP. I could copy that literal here too, but that would make three copies that can drift apart. It would also leave no way to run on a device whose hotspot uses another subnet.

So I want one shared value on `RoomManage`. It reads the `net.dx.hotspot_ip` system property and falls back to a default when the property is unset, and the join request targets it. One edge case: the value is a static read once when the class loads. A property set after `RoomManage` is first touched will therefore be missed, so that needs to be documented or checked.

The same work renames several collaborators. `MainService` has to follow them: `hotspotManager` instead of `wifiHomeHelper`, `daemon.start()` instead of `start2()`, and `syncMembers` instead of `updateUsers`. I still need to confirm that `start()` does what `start2()` did. A test should check three things. First, that the join request is sent to the default gateway address. Second, that setting the property redirects it. Third, that on a join response, `syncMembers` gets the list without our own package name.